When a PostgreSQL table has a timestamptz column, the column metadata reports it as plain "timestamp". On modern servers these are two distinct types. As a result, the generated DDL is wrong, for example the CREATE TABLE emitted by the "INSERT Statements" export. A table recreated from that export silently loses its time zone semantics. The type should be reported as timestamptz on servers where it is a distinct type. The old rename should stay only for servers before 7.3, where "timestamp" meant the zoned type.

Right now ColumnMetadataReader turns bpchar into char, which is fine. It also unconditionally turns timestamptz into timestamp. That rename only makes sense for old servers, where timestamp was the type with time zone. On current servers timestamp is the type without a time zone. So every CREATE TABLE we generate from metadata declares the wrong type for zoned columns, and the export tests never caught it because their fixture table has no such column.

I'll keep the rename but gate it on server version, using connectionInfo.isVersion73OrLater(). That check is probably already used for other pre-7.3 behaviour. Dropping the branch entirely would be simpler, but it would change output for very old servers. I'll keep bpchar first, because that rename has to happen before the length switch so it takes the char path. I'll also extend the comment so the reason for the version condition is recorded next to it. Nothing else about the type string changes, so the length switch sees timestamptz unchanged, and no precision should be appended.

To pin this down, the test fixture table gets a third column, "at timestamptz", filled with nulls so the expected strings don't depend on time zones. Three export expectations then need updating. The delimited export gains an "at" header and (null) values. The CREATE TABLE prefix must read "at  \ttimestamptz NULL", aligned the same way as the other names. The last INSERT must list "(id, name, at)" with NULL, NULL values. The DDL assertion is the one that actually guards the fix.